The date utility class is hard to read and easy to misread. In `totalDiff`, the variable called `start` holds the parsed end time and `end` holds the parsed start date, so a comment has to explain the swap. Elsewhere there are meaningless or misleading names: `date1`, `format1`, `StringDate`, `Str`, `immigrationDate`, `oldChineseDate`, `args`, and the misspelled `persiodCount`/`persiodDelayMonth` in both retirement calculations. I want these names to say what the values are, so the code can be maintained without tripping over them. Every method must still return exactly what it returns today.

Today `totalDiff` parses `endTime` into a local named `start` and `startDate` into a local named `end`, then computes `start.getTime() - end.getTime()`. The result is correct: endTime minus startDate, positive when endTime is later. The only thing holding it together is a comment warning readers about the inverted names. Across the rest of the class, names carry no meaning or point the wrong way. `date1` is a birth date in one method and a day to test in `isToday`/`isTomorrow`. `StringDate` and `Str` are capitalised like types. `immigrationDate` is just the source date being rolled forward. `oldChineseDate` is actually the Gregorian equivalent of a lunar date. `args` is a rounded long. `persiod` is a misspelling of "period" used in both retirement routines.

Nothing here is a behavioural bug, so the fix is renaming only. In `totalDiff` I considered keeping the names and flipping the subtraction. Swapping the names so `end` holds `endTime` and `start` holds `startDate`, and writing `end.getTime() - start.getTime()`, keeps the same value and makes the code read the way the comment describes. The comment then shrinks to just stating the sign. The unit-splitting logic after it stays untouched.

For parameter names I have to avoid collisions with existing locals. `isToday` and `isTomorrow` already declare a `Calendar date`, and `stringToDate`/`stringToDateYmd` already declare a `Date date`. So those parameters become `day` and `dateString` rather than `date`. In `getWeekByStrDate` the parameter is already called `date`, so the parsed value becomes `parsedDate` and the formatter becomes `format`. The comment about a null `parsedDate` making `setTime` throw has to follow the rename. `getTime` gets the same `format` name. Java callers pass arguments by position, so renaming parameters of public static methods does not affect callers. Reflection or named-parameter tooling could in principle care, and that still needs a quick look across the project.

The two lunar-date searches and the two next-anniversary methods are near-duplicates, so each pair gets the same names: `gregorianDate` and `sourceDate`. Likewise, both retirement methods get `periodDelayMonth` and `periodCount`. In `getPositionResult`, the parameter `dayDiff` becomes `diff`, since the method is a generic rounding helper, and each `args` becomes `rounded`. I need to catch every occurrence in each branch, including the `setDelayMonth` and `plusMonths` uses, or the code will not compile. The compiler will flag any missed occurrence of a removed name, but not a miss in `totalDiff`, where `start` and `end` both remain declared, so this kind of change is low risk only outside `totalDiff`.

The edge cases are about preserving what exists, not changing it. `totalDiff` still yields zero or negative parts for a negative diff. `getPositionResult` still returns "0.0" for an unknown position. The parse helpers still fall back to the current time on failure. The retirement cap still compares the count against `maxDelayMonth`. I am deliberately leaving all of that as it is.

Tests should pin current outputs before and after. For `totalDiff`, an endTime 90,061,000 ms after startDate should give 1天1时1分1秒, and the reversed order should give the sign the code produces now. For `getPositionResult` with "取整", 2.5 should give 3 and -2.5 should give -2. One case for each decimal position is also worth adding. For the retirement calculation, a base date 1 year 4 months 9 days after `startDay` should give a 5-month delay with the 4-month step. `getWeekByStrDate` should be checked on a known date, and `isToday`/`isTomorrow` on now and now plus one day.